The drawing board can't actually put a pen stroke onto its picture. The new canvas stamps the current pen along each touch point, but a brush has no way to draw a single mark at a point. There is also no single agreed paint per mark that combines the brush opacity with the colour's own alpha. The colour-picker sliders also need to read and set the pen colour's red, green, blue, alpha, hue and saturation directly. Every brush (round, calligraphy, bitmap) should stamp consistently, and the colour controls should edit the brush colour in place.

DrawBrush today holds brushColor with a setter that ends by calling propertiesChangeListener. It also has colorAlpha, a Paint, and helpers such as computeColor and randomAlpha, which give the colour and the flow alpha for the next mark. Subclasses only have to implement updateBrush for width changes. Nothing in the base says how a brush puts a mark on a Canvas, so the new drawing view, which walks a point buffer and stamps at a gap, has nothing generic to call.

I'll add an abstract drawStamp(canvas, x, y) centred on the point, and let each brush decide the shape. The round pen draws a disc, calligraphy a rotated flat oval, and the bitmap brush a scaled, tinted bitmap. The alternative is to let the view switch on brush types, but that would scatter shape knowledge outside the brushes. To keep the alpha handling identical, the base gets stampPaint(). It sets paint.color from computeColor, then overrides paint.alpha with the flow alpha scaled by the colour's own alpha over 255. That way a half-transparent colour at full flow still stays half-transparent. Setting color first and alpha second matters, because setting color resets alpha. BitmapBrush then ORs in opaque black for its SRC_IN filter so the tint itself carries no alpha.

For the colour controls I'll add red, green, blue and alpha properties that rebuild brushColor through Color.argb, keeping the other channels. Hue (degrees) and saturation (percent) go through Color.colorToHSV and HSVToColor, keeping alpha. Every setter assigns brushColor, so the existing listener still fires. There are edge cases. Hue and saturation are truncated to Int, so a read-then-write may drift slightly. Hue is lost on a grey colour, because colorToHSV reports 0 there. Value isn't exposed, so a black colour can't be lightened this way. Callers should clamp inputs to 0..255, 0..360 and 0..100, since argb doesn't.

Every existing DrawBrush subclass must now implement drawStamp, so I still need to check those across the project. Tests should cover a few things. Each channel setter should change only that channel. Setting hue should keep alpha. stampPaint with a colour alpha of 128 and a flow alpha of 255 should yield 128.